In the menu-definition paging code in MenuDefinitionDelegate, the local variable that holds the starting menu definition id as an int has a cryptic abbreviated name. This makes the paging logic and its debug output hard to follow. Other files in the same effort are getting descriptive parameter names. This variable should get a clear name that ties it to firstMenuDefinitionId. Behaviour must not change.

The paging method takes a nullable firstMenuDefinitionId and a signed limit. It puts the starting point into a local int called fmdi. That local defaults to 0. If no id is given and the limit is negative, it becomes Integer.MAX_VALUE, so a backward page starts from the highest id. If an id is given, it takes firstMenuDefinitionId.getId(). The value is then logged under debug.ON and bound as the second parameter of the prepared statement, after webAppName. The name fmdi only makes sense if you already know it abbreviates "first menu definition id". Other files in this effort are swapping vague names like s, array and i for descriptive ones, and this local belongs in the same cleanup.

I'll rename it to firstMenuDefinitionIdInt. That keeps the link to the parameter it comes from and marks it as the unboxed int form. A plain firstMenuDefinitionId would clash with the parameter. Every use changes together: the declaration, the MAX_VALUE branch, the getId() branch, the debug.out call and ps.setInt(2, ...). The debug message text stays exactly as it is. The local is method-scoped, so no other code is affected. A test should check that paging results stay the same in three cases: null id with a negative limit (starts from MAX_VALUE), null id with a positive limit (starts from 0), and an explicit id. It should also check that a limit of 0 still returns every matching row.